When a media notification's message already carries its own action buttons, the compact (collapsed) media view shows the wrong buttons. It picks up the message's buttons instead of the play/pause and stop controls. The collapsed notification should always show the player controls so users can pause or stop playback without expanding it.

In displayNotification I take a builder from builder(message, extras). The builder may already hold actions that come from the message. I then append the play-or-pause action and the stop action. MediaStyle's setShowActionsInCompactView is hardcoded to indices 0 and 1, which is only right when the builder started with no actions. If the message contributed any buttons, index 0 points at one of those, and a media control falls out of the compact view.

The fix is to record builder.mActions.size() before adding the media actions. The compact view then uses that count and the next index, so the two indices always land on the pause/play and stop buttons I add. I could move the media actions ahead of the message's actions instead, but builder() already adds them, and reordering would change the expanded layout. Reading mActions relies on the compat builder's public field, which is acceptable here.

A test should build a message that has one or two actions, call displayNotification, and assert that the compact-view indices refer to the media actions. It should also cover a message with no actions, where the indices stay 0 and 1.